The printing-format settings screen no longer fits the shared settings base class. It still hands its action bar over through an old field, calls a base setup step that has changed, and imports the logger from a stale package. It should build and wire its action bar the same way the other settings screens now do, so the toolbar works on this screen again.

Right now `afterViews` in PrintingFormatActivity carries `@Override`, assigns its `actionBar` to `settingActionBar` and then calls `super.afterViews()`. It also imports `Logger2` from `com.logger.core`. The other settings screens have drifted. Some use `settingActionBar`, two use `baseActionBar`, and their hooks have different names. BaseSettingActivity now seems to expose a single `actionBar` field and a `setupActionBar()` method. The logger appears to live under `com.logging.core`, since other screens are moving to that package too. So this file probably no longer compiles.

I'll follow the pattern used in the sibling screens. `afterViews` stays, but I drop `@Override`, because the base hook it overrode probably no longer exists; I still need to confirm how `afterViews` gets called. The method assigns `super.actionBar = actionBar` and calls `setupActionBar()` instead of the base method, then fixes the import. The early return when `getScreenComponent()` is null stays after the action bar wiring. A test should check that the action bar is set up even without a screen component, and that the presenter stays uncreated in that case.